In the method that loads a receiver relation plugin class and invokes its method, the names are hard to follow. The loaded class sits in a one-letter variable `c`, and the matched method is copied into a throwaway `m` before it is cached. Readers want clearer names, with behaviour left exactly as it is.

Right now the code builds `methodKey` from `relationClass` plus `pluginMethod` and loads the class with `Class.forName` on every call, storing it in `c`. If the cache has no entry for the key, it scans `c.getDeclaredMethods()` for the first method whose name matches. It assigns that match to a local `m`, puts `m` in `methodCache`, and breaks. It then invokes the cached method on `c.newInstance()` with the data set, warn scheme and dynamic entries. The name `c` says nothing about what it holds, and `m` is a pure alias. I'll rename `c` to `pluginClass`, which fits how the surrounding comments talk about plugins, and cache `method` directly.

This is purely cosmetic, so I am not touching anything else. The non-atomic check-then-put and the null lookup when no method matches stay as they are, and the comments already describe both. Only the declaration and the two uses of `c`, plus the `m` alias, need updating. A test should confirm that a known plugin class and method still return the same result list after the rename.